Several adapters build their Glide request builders by calling Glide.with(context) and then casting the result to GlideRequests. That cast depends on the generated-API setup being in place and fails at runtime if it is not. It also clutters every constructor. Image loading in these adapters should use the app's typed Glide entry point, with no cast, and every size, crop and cache option should stay exactly as it is.

In AlbumAdapter the constructor builds thumbnailRequest as ((GlideRequests) Glide.with(context)). It then chains asDrawable, DiskCacheStrategy.RESOURCE, override(itemSize) and centerCrop. The cast works only because the manager that Glide hands back is expected to be the generated GlideRequests type. The project already has GlideApp in com.rennovik.app, and some adapters such as CommunityDetailAdapter already import it. So the correct fix is to call GlideApp.with(context), which returns the typed requests object directly. I could keep the cast and wrap it in a helper, but that only hides the cast. GlideApp is the established entry point, so I use it.

In this file I replace the call, drop the imports for Glide and app.listeners.GlideRequests, and add GlideApp. The chain stays identical, so itemSize and the square center-crop behave as before. I apply the same swap in BucketAdapter, BannerAdapter, ProjectContentsAdapter, MessageListAdapter, CommunityDetailAdapter and the Kotlin CreatorUpdateCommunityAdapter. Any other users of GlideRequests still need a check before that type can be considered unused. A test should confirm that each adapter builds without a ClassCastException and that the request options match, for example the override size and RESOURCE caching here.